In the group occupants list, rows sometimes show the wrong information after scrolling. A participant's avatar can appear on a different participant's row when the picture loads late. A participant whose role is not owner, admin or member can inherit the role label of whoever used that row before. Each row should show only its own participant's avatar and role.

The view holder's bind sets the name and avatar, then decodes avatar bytes inside item.doAsync and posts avatarView.setImageBitmap(bitmap) back to the view. RecyclerView reuses holders, so by the time the decode finishes the holder may already be bound to another participant, and the stale bitmap overwrites the correct one. The role handling has a similar reuse problem. The when on item.role only covers 1, 2 and 3, and the comment says any other value leaves the subtitle as it was, so a recycled row keeps the previous occupant's label. To fix the avatar, I'll remember the participant the holder is currently bound to in a field set at the start of bind. The posted callback then applies the bitmap only if that field is still the same participant, compared by reference with ===. Cancelling the async work would be cleaner, but doAsync gives me no handle for it here, so a guard is the simplest fix.

For the role, an else branch that clears the subtitle text is enough, and the comment needs updating to say other values clear it. Tests should pin down two things. First, rebinding a holder to participant B before A's decode completes leaves B's avatar in place. Second, binding a participant with role 0 or 4 after an owner gives an empty subtitle. Reference equality means rebinding the same object still accepts its bitmap.